The add-payment-account screen fetches its titles, subtitles, the under-review button label and the validation toasts through bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen can show the wrong text or fail to find a resource at runtime. Nobody reading the code can tell which message each number stands for. Every such lookup should go through a named string resource, with the text users see for each account type and each error unchanged.

Right now `updateTitles` picks a title and subtitle for each of the three account types (`resultLogin`, `resultPay`, `resultShare`) by passing a literal like 2131821100 to `ResourceUtils.getString2`. The same pattern appears in two more places. One is the label set on `submitButton` when `paymentAccount.paytmStatus == 2`. The other is the set of toasts in the phone and UPI validation branches. The rest of the class already refers to resources by name, for example `R.drawable.dr_btn_ok_shape` on that same button. So `R` already resolves here, and this class needs no new import, unlike some of the neighbouring wallet classes.

The problem is that these numbers are tied to one particular build's resource table. Add a string anywhere in the project and the IDs can move. These calls would then silently fetch a neighbouring string or throw a not-found exception. The compiler cannot catch this, because any int is accepted. Named references fix that. The build regenerates `R` each time, so the reference always points at the intended entry, and a missing resource becomes a compile error instead of a runtime one. Keeping the literals and adding comments would document intent but would not stop the drift. Loading by name through `getIdentifier` would make the lookup reflective and unchecked. So I will use direct `R.string` fields.

I have to get each mapping right. The numbers carry no names, so I need to match each one to its entry in the strings resource. I also need to confirm the entries the screen needs (the paytm/UPI/bank title and tip pairs, the under-review label, and the phone-short, phone-empty, confirm-empty and confirm-mismatch messages) actually exist under sensible names. Any that are missing must be added to the resource file with the same text. One detail matters here: 2131821123 is used twice, once in the phone branch and once in the UPI branch. Both uses must end up on the same confirm-mismatch string. The UPI branch's hard-coded English toasts such as "Input UPI id empty!" are plain literals, not IDs, so they stay as they are.

Behaviour must not change beyond which resource is resolved. The order of the validation checks stays the same, including the `phone.length() < 10` test running before the `isEmpty` test. The same goes for the focus calls, the return values and the enable/background/visibility handling on `submitButton`. The same conversion is happening across the wallet screens, the profile page and the payment adapters, for layouts, view IDs, drawables and mipmaps. Grepping this class for any remaining nine- or ten-digit literals is a cheap way to make sure nothing is left behind.

A test should pin down the visible text rather than the IDs. For each of the three account types, the title and subtitle shown should equal the expected resource strings. A phone shorter than 10 characters, an empty confirmation and a mismatched confirmation should each produce their own toast. A UPI mismatch should produce the same mismatch toast as the phone case. An account with `paytmStatus` 2 should show the under-review label on a disabled button. Comparing against `getString(R.string...)` keeps the test stable when IDs shift.